Across the XML reader classes, such as SurveillanceSystemXMLReader, the methods buildAOFromDomElement and readAllItems store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return the values directly, with behaviour unchanged.

In SurveillanceSystemXMLReader, buildAOFromDomElement assigns the result of buildAO(element) to a local named ao and then returns it. readAllItems copies getAllInstances().values() into a new ArrayList held in a local named list and returns that. Neither local is used for anything else, so each is a redundant temporary. I will return the expressions directly. Keeping the ArrayList copy matters. Returning the map's values view itself would change semantics, because the list would follow later additions to the map and would no longer be a List.

The same pattern appears in the sibling readers, including RoleForDistributionXMLReader, IpCommXMLReader, NodeTypeXMLReader, LOAXMLReader and ContextCommsXMLReader, so I will apply the identical edit there. I will keep the comments about HashMap order and copy semantics as they are. Nothing observable changes: same exceptions, same copy, same order. The existing tests should simply still pass. A focused test could check that the result of readAllItems is a separate copy that later builds do not alter.